Turning on beauty mode has no visible effect on the camera preview or the stream unless a separate effect is also enabled. With beauty alone, frames skip the renderer and go out untouched. Beauty on its own should smooth and redden every camera frame.

At present, VideoManager's frame path converts the camera texture and runs it through ZegoExternalVideoFilter.processFrame. It only calls neptune.updateThenDraw when effectEnabled is true. enableBeauty switches the filter factory and the NE_SMOOTH and NE_REDDEN_PINK layers on the renderer. But nothing draws those layers unless the effect flag happens to be set, so beauty alone does nothing. I am keeping a beautyEnabled field that enableBeauty sets, and drawing when either flag is true. I considered having enableBeauty set effectEnabled itself. I rejected that because turning beauty off would then clear an effect the user chose separately.

In SenderViewTest I want to confirm that a preview frame reaches the renderer once beauty is on. The fake renderer records the texture it receives in textureInput. So I reset textureInput to -1 before calling onPreviewFrame and then assert that it changed. That ties the test to the draw call itself, not only to the layer flags.